Several views and permission checks in the app call colours, drawables and runtime-permission results through an opaque helper class, G.a_2, whose methods are named things like a, b and a_3.b. Nobody reading TextInput, CheckMarkButton or the onboarding and consent checkers can tell what those calls do without digging into the helper. The code should use the standard AndroidX equivalents directly, so the intent (get a colour, get a drawable, check a permission) is obvious and the behaviour stays exactly as it is today.

In TextInput, both the error path and the path that restores normal colours set text colours on secondTextView, firstTextView and editText through G.a_2.b_2.a(getContext(), id). The error path passes R.color.accentRed, and the restore path passes raw ids 2131034923 and 2131034145. From how it is used, that helper resolves a colour resource for a context, which is what ContextCompat.getColor does. Elsewhere, a_2.a_3.b(context, id) is used as a background or foreground drawable and maps onto ContextCompat.getDrawable. G.a_2.a(context, permission) is compared against 0, which matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED.

I am swapping in the AndroidX calls rather than renaming or wrapping the helper. The framework already provides these operations with documented semantics, and another wrapper would only hide them again. I am leaving the numeric resource ids in the restore path alone. Replacing them with named R.color constants would be nicer, but I can't tell from this file which names they correspond to, so that is a separate cleanup. The same goes for the literal 0 comparisons and permission strings.

Every caller of G.a_2 needs the import added and the call rewritten. That covers CheckMarkButton, the location, background-location and activity-recognition checkers, TrackingConsentChecker, OnboardingPresenterImpl and the click listeners. I still need to search for remaining uses before deciding whether the helper itself can go. A test should pin down that TextInput turns accentRed on error and returns to its normal colours afterwards. It should also check that the permission checks still treat only a granted result as granted, including the API 29 branches.